The metrics API's recording methods are being renamed to clearer names: addSample, addMinimum, addMetric and addRatio. The no-op metrics line still overrides the old names, so it no longer fits the API. It must keep discarding every call under the new names.

Right now the no-op line overrides addMetric3, addMax, addMetricWithDimensions and addRatio3 with empty bodies. Those names probably no longer exist on Metrics once it declares the new ones. With the @Override annotations in place, the class would fail to compile, and the new abstract methods would be left unimplemented. The delegating and synchronized lines are being renamed the same way, so the no-op line has to follow. I keep the parameter lists unchanged: units as e.b.c.j<?>, the int count, and the MetricOption varargs. Only the names change, and each body stays empty. addSum, addValue and addMetricWithCount are not renamed.

The swap from addMax to addMinimum is worth a closer look. The delegating and synchronized lines still name that parameter max, so I should check what the base class now means by it. A test should pin down two things: every renamed method on this line accepts calls without effect, and closing the line reports nothing.